A notification payload whose "media", "group" or "largeIcon" key is present but holds JSON null, a string or an array should still parse. That section should simply be left unset, and the rest of the notification should stay intact. Malformed optional sections should not break the whole payload.

Right now each optional section is guarded by json.has(key). That is true whenever the key exists, whatever its value. For "media": null, a string or an array, optJSONObject returns null, and that null then goes straight into MediaInfo.parse, GroupInfo.parse or LargeIconInfo.parse. I still need to check how those parsers handle null. They probably dereference it and throw, which goes against the comment's promise that a section failing to parse only leaves its field null.

The cleanest fix is to guard on json.optJSONObject(key) != null. That one check covers a missing key, JSON null and any non-object value. I prefer it to adding null checks inside every parse method, because the caller already owns the "optional section" policy. The buttons section appears to use a different shape, so I'll leave it alone. Tests should feed null, string and array values for each of the three keys. They should check that the matching field stays null while a valid sibling section still parses.